Animal tasks label themselves in several inconsistent ways. Some override a describe() function, some a key property, some a nullable describe property, and one a getDescription() function. Every task should expose its label through one non-null member, so that logging and debugging code can read it the same way everywhere.

Subclasses of AnimalTask override several differently named label members. In GrandmaBench, the inner PlayAnim, Sit and GetUp tasks use describe() to return "grandmaAction($code)", "sit" and "getup". Elsewhere, WaitAction, AnimAction, MoveAction and LoopBehavior use a key property. GoTask, VisitTask and ZTransitionTask use a nullable describe property, and TreeAnimTask uses getDescription(). I am settling on a single non-null property, name, presumably declared in AnimalTask. Every override must switch to it, or the build probably breaks.

Fixed labels like "sit" and "getup" can be stored values (override val name = "sit"). PlayAnim keeps a getter because its label is built from code. The same rule applies to other tasks whose labels hold mutable state, such as IdleTask's looping. The base class and any callers of the old members still need a look. A test should check that each task's name matches the text its old member returned, and that name updates when state like looping changes.